The material library has given its base material class and its media-source class meaningful names in place of the old single-letter ones. The AI grid template loader still refers to them by the old names, so it no longer builds against the library and AI grid collages cannot be assembled. Bring this loader in line with the library's current type names so it compiles again. Clearing, filling and styling the grid spaces must behave exactly as before. The sibling template loaders are being updated the same way, so all loaders read consistently.

Today the loader imports the base material type as `g` from the materials base package and the media-source type as `e_2` from the medias base package. It uses `g` wherever it holds a material. That covers the children it empties before placing inputs, the spaces it fills, the input it adds into each `MySpace`, the loop that collects media paths and skips null materials or ones without a media part, and the elements it rebuilds from `workflow.r()` through `activity.getMaterialFromPath`. It uses `e_2` to hold the filter part it gets from `mediaPart.l()`. Now that the library exposes these as `BaseMaterial` and `MediaSourceX`, the old imports no longer resolve, and every one of those declarations breaks.

The fix is a straight rename of the imports and the local variable types. I considered fully qualifying the names at each use, as one sibling loader does for the media source. With two imports that only swap names, that would add noise and nothing else. `getChild`, `getMediaPart`, `l()` and `getMaterialFromPath` probably already return the renamed types, so no casts are needed. `inputMaterials` is declared outside this file, and the assignments from `inputMaterials.get(i)` only compile if its element type follows the same rename, so I still need to check that. `d_2` is untouched here and keeps its import.

Behaviour must not move at all. Each space child is still emptied by deleting index 0 once per original child. Inputs still fill spaces by index. The `instanceof h_2` check still counts filter parts so that the first two receive `R(false)` and later ones `R(true)`. The path list can still come out shorter than `inputMaterials`. One thing needs a look: the base template loader now tests the filter part against `VertexShape` rather than `h_2`. I still have to check whether `h_2` resolves in this file and whether this check should follow that rename too.

The sibling loaders (base, magazine, stylize) get the same treatment, and other users of these types probably do as well. For verification, the module has to compile. A test should then build an AI grid from a few image inputs and pin down three things: each space holds exactly its matching input, the first two counted filter parts get `R(false)` and the rest `R(true)`, and a null input or one without a media part is left out of the collected paths.